The whiteboard message class for object transforms does not build against the real protobuf-lite runtime. Its imports point at placeholder types in an `unnamed` package: a parser, an extension registry, a message reader, the method-dispatch enum and a byte string type. Its static parse helpers also omit the checked exception that the runtime's parse methods declare. I want `ObjectTransform` to compile against `com.google.protobuf` and expose the standard parse API, including the `CodedInputStream` overloads and the checked parse failure. Callers should handle bad input the way protobuf users expect, consistent with the sibling message classes.

Right now `ObjectTransform` extends `com.google.protobuf.GeneratedMessageLite`, but almost everything else it leans on comes from an `unnamed` package. That includes `ExtensionRegistryLite`, `ByteString`, `Parser`, `MethodToInvoke`, `MessageReader` and `DefaultInstanceBasedParser`. Each static `parseFrom` and `parseDelimitedFrom` overload simply forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, and none of them declares an exception. The real runtime's static parse methods declare `InvalidProtocolBufferException`, and their parameters are protobuf's own `ByteString`, `ExtensionRegistryLite` and `CodedInputStream`. So the forwarding calls can't resolve against the placeholder types, and even with the right types they would not compile without a throws clause. That mismatch is the root of the problem.

My fix is to point the imports at the genuine runtime classes. `ExtensionRegistryLite`, `ByteString`, `Parser` and `CodedInputStream` come from `com.google.protobuf`. `MethodToInvoke` is the nested enum in `GeneratedMessageLite`. I also import `InvalidProtocolBufferException` and add it to the throws clause of all twelve parse overloads. The two overloads that took `MessageReader` switch to `CodedInputStream`, since that is what the runtime's `parseFrom(T, CodedInputStream, ...)` accepts. `LogSink` still comes from `unnamed` and I leave it alone. I don't know yet what it does here, and it isn't part of the parse surface.

I could instead catch the checked exception inside each helper and rethrow something unchecked. That would keep existing call sites compiling untouched. The cost is that the class would depart from the standard protobuf API shape. It would also hide malformed-input failures from callers that ought to handle them. The sibling classes `CanvasAction`, `StrokeStartAction` and `BrushConfig` are being moved to the same declared exception and the same runtime types in this change. Doing anything different for `ObjectTransform` would leave the package inconsistent, so I keep the checked exception.

I'm dropping the `DefaultInstanceBasedParser` import from `unnamed` and not adding a replacement in this file. Any remaining reference to that name in the body, probably in the lazy `PARSER` initialisation of the dynamic-method switch, still needs a look. It has to resolve to something real, just as `BrushConfig` is being pointed at that name for its parser. The `newBuilder(prototype)` path and the cast through `DEFAULT_INSTANCE.createBuilder` are unaffected.

Beyond this file, every caller of `ObjectTransform.parseFrom` or `parseDelimitedFrom` now has to catch or propagate `InvalidProtocolBufferException`. Those sites need to be found and updated. Anything passing a `MessageReader` must build a `CodedInputStream` instead. The `InputStream` overloads are an edge case. I need to check whether callers rely on the delimited variant's end-of-stream behaviour, which in the real runtime probably returns null rather than throwing. I also need to check how I/O failures surface through the declared exception.

Tests should check several things. A transform serialised to bytes should parse back equal through each overload family: `byte[]`, `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream`, with and without an empty extension registry. Truncated or garbage bytes should make `parseFrom` throw `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` should round-trip. A clean compile of the proto package against the protobuf-lite runtime is the first thing to confirm.